After a gift is sent in a room, the room's contribution ranking does not reliably show who gave and how much. Viewers expect the sender to top the ranking and their own entry to reflect the gifts' total value. The client test should cover this.

The gift flow in AppClientTest currently checks that the sender's gift appears in the recipient's gift map, via gift.getSomeUserGiftMap returning a count of 1 and the first gift lit up. Nothing checks room.getUserContributeRank, the call the client makes for the room's contribution list. That leaves the ranking's link to actual gifting unverified. I want the existing gift test to go on and fetch the rank for the same rid, with type 1 and start 0. It should assert that the first ranklist entry's uid is the sender and that the "myself" object's score equals twice rose.price.

Extending this test is better than writing a new one, because the room, sender and gifts are already set up here. The score matching rose.price * 2 should fit the two roses the test probably sends. The server side that builds ranklist and myself probably needs a look so it sums gift prices per user and orders the list by that total.